When the microphone is busy and an audio note's recording cannot start, the app still moves on as if recording had begun. Saving the dialog afterward stores an empty or broken audio note. A failed start should leave the dialog unchanged, and nothing should be saved.

Right now AudioRecorder.setRecording returns nothing. startRecording builds a MediaRecorder, then calls prepare and start, and if either throws IllegalStateException or IOException it only logs the error with Timber.d. Because the failure is swallowed, the dialog that calls it cannot tell that start failed. It points source at the output path, switches the button to "stop", and later saves a note. I want setRecording to return a boolean that is false only when a start was requested and failed. A stop should always return true, so existing callers keep working. That is simpler than throwing a new checked exception through the UI.

In AudioDialog, I need to call setRecording before source is taken from getOutputPath. On failure I release the recorder, set it to null and return early, so the button and the source stay as they were. A Robolectric test should shadow MediaRecorder.start so that it throws, grant RECORD_AUDIO, tap record, confirm the dialog, and assert that the audio note count is zero.